The test backend helper can only log in with a fixed password, "123456". That makes it impossible to start the app against an account whose password is different. Logging in should accept the password from the caller, so that the launcher can take a password as well as an account.

Today `Backend.login(account)` stores the account under `USERNAME_KEY` and always writes "123456" under `PSW_KEY`. It then calls `HttpUtil.getToken()` and waits until `TOKEN_KEY` changes from its old value. So any account with a different password never gets a new token, and the wait can't succeed. The fix is to give `login` a password parameter. I'm not adding an overload, because a second one-argument form would keep the hard-coded default hidden where callers can't see it.

`start(account)` keeps its one-argument shape and passes "123456" itself, so callers of `start` behave as before. The places that call `login` directly need updating. The screens test switches to passing "123456". The launcher calls `start(null)` and then `login` with a `start.password` property, which defaults to "123456" when no second argument is given. A test should check that a non-default password ends up in `PSW_KEY` and that the token wait still completes.